In the paging list fragment, a next-page request that is still in flight when the user pulls to refresh can return after the refresh has started. Its success handler then advances the page counter and appends stale data onto the fresh list. The page numbers passed to the success and finish callbacks are also wrong: they report one page beyond the page actually requested. A load-more response from before a refresh should be ignored, and both callbacks should get the real requested page number.

Right now onRequestNext fires a request, and its onSuccess increments currPage and then calls onRequestSuccess with getCurrPage() + 1. Because currPage has already moved forward by then, subclasses get a page number one beyond the page that was loaded. onFinished calls onRequestFinish(getCurrPage() + 1), which gives the correct page only when the request failed; after a success it is off by one as well. Also, nothing links a load-more response to the list state it was issued against. A refresh resets things and starts page 1, but a next-page response that lands afterwards still moves currPage forward and hands its data to onRequestSuccess.

I'll keep a counter of started refreshes, incremented where refresh sets loading to true. onRequestNext takes a snapshot of it and of the target page (getCurrPage() + 1) when the request starts. In onSuccess, if the counter has changed, I return early, so the page does not advance and no data is delivered. onRequestSuccess receives getCurrPage() after the increment, which is the page just loaded. onFinished uses the captured nextPage and still resets requesting in every case. I probably should look at how refresh and its callback handle requesting and the footer, since a stale request still clears requesting. Tests should check that a stale load-more is dropped after a refresh and that both callbacks get the requested page number.